Across the puzzle activities and engine views, visibility values are passed and compared as bare integers: 0, 4 and 8 go into setBodyVisibilityShowLoading, setBodyVisibilityHideLoading, setBackStackVisibility and setVisibility, and getVisibility() is checked against 0. A reader has to remember what each number means, and a mistyped digit would go unnoticed. I want every such use to say plainly which visibility state is meant, by using the platform's named visibility constants, without changing any runtime behaviour. The loading overlay, the category list and the bonus reward screen must show and hide exactly as they do now.

In PuzzleCategoryActivity_ND the loading helpers take raw numbers. In the pack-switch click handler, before the delayed switch, setBodyVisibilityShowLoading gets 4. When there is no load thread to start, setBodyVisibilityHideLoading gets 0. In the delete-purchase dialog's positive branch, setBodyVisibilityShowLoading gets 0, and the removeFromPurchasedList callback passes 0 to setBodyVisibilityHideLoading. hideView fades a view out only when getVisibility() == 0. These numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing in the code says so.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays identical. The task is naming only, not fixing anything. I'll keep the existing argument at every call. For example, setBodyVisibilityShowLoading(0) in the delete dialog becomes View.VISIBLE, not some value I might guess was intended. What that argument controls inside the helpers still needs a look, but changing meaning is out of scope. I won't introduce a new enum or int-def annotation. The platform constants already exist and the helpers' parameters stay int.

The same cleanup applies elsewhere. AchievementsAndRewardsActivity_ND.resetChallengeTab, LoadingHideRunnable, SectionsReadyRunnable and SampleActivity's setBackStackVisibility call all get the same treatment. So do the PuzzleCompletionFullScreenView bonus-video tasks, where 8 becomes View.GONE for the holders, the spinner and the two video buttons. Files that don't already import android.view.View need that import, and the small runnable classes probably don't have it. This activity already uses View in hideView's signature, so the import is presumably there. I'll grep for any remaining setVisibility, getVisibility and visibility-helper calls that still take bare digits.

No new test is strictly needed, because values are unchanged. A useful check is that the project compiles and that the literal values still match, with VISIBLE == 0, INVISIBLE == 4 and GONE == 8. Manually, switching packs, deleting a purchase and closing the bonus video should show and hide the overlay and buttons as before.